The settings tests show that a switch row stores its value and that a newly opened settings screen reads it back. Nothing shows that the subtitle switch actually changes anything in playback. A user who turns subtitles on or off expects the next clip to open with captions shown or hidden to match. Without a check, a break between the setting and the player's default caption choice would go unnoticed. I want a test showing that flipping the subtitle switch in Settings changes which caption the player picks by default.

Today the settings test opens the activity, clicks the auto-play row's main area and checks that a fresh screen shows the flipped state. That covers storing the value but not its use by a consumer. For subtitles, the consumer I care about is `PlayManager.selectQualityIndex`, which picks a default entry from a caption list. As the player builds that list, the first entry is "off" and the clip's caption comes after it. So when `LineTvSettings.isShowSubtitles()` is true I expect index 1, and otherwise index 0.

I want the test to click the real `Setting_ShowSubtitle` row's `SettingItem_MainArea`, then idle the main looper, rather than calling a setter directly. That way the row's wiring to the stored preference is exercised end to end. The starting value of the preference is not something I want to assume, so I read it first and assert relative to it: index 1 or 0 before the click, and the opposite after. I also set the user session's country ISO to "TH", the way the splash's init info does. The caption choice probably consults the user's country, and leaving it unset could make the result depend on something other than the switch.

The caption list can be two default-constructed `TrackOption` entries, since only the position should matter here. I still need to check that `selectQualityIndex` can be reached from this test as a static call. The class comment should mention that the subtitle switch drives the player's caption choice.